The home menu row item and several sibling list items are hard to read. Parameters and locals carry meaningless names like `j`, `z`, `i`, `str`, `axFlag`, `constraintLayout2` and `textView2`. Raw numbers are passed where framework constants exist: `63` for the HTML parsing mode, and `8` for the underline paint flag. A doc comment even has to explain that "z is the tablet flag". I want descriptive names and named constants throughout, so the dot, balloon and label logic can be understood at a glance. Runtime behaviour must stay exactly the same.

In `HomeMenuRowItem`, the logic is right but the names hide it. The constructor takes `long j` and assigns it to `campaignId`. `onPresentClicked` takes `boolean z` and needs a doc comment just to say that it is the tablet flag. `bind` and `bindContent` take `int i`, which is really the adapter position. The key boolean in `bindContent` is called `axFlag`. It is true when a latest present banner id exists and differs from `campaignId`, and it drives the visibility of `iconDot`. On the balloon path, `iconPresentLayout` sits in a variable called `constraintLayout2`. The label text view is `textView2` and the label string is `str`. `HtmlCompat.fromHtml` is called with a bare `63`.

The fix is mostly renaming. `j` becomes `campaignId`, `z` becomes `isTablet`, `i` becomes `position` and `axFlag` becomes `showDot`, which is what it decides. `constraintLayout2` becomes `iconPresentLayout` to match the binding field. `str` becomes `label` and `textView2` becomes `bubbleTextView`. In `setMenuLabel` and `fromPattern`, `str` becomes `menuLabel` and `pattern`. I keep the names of existing methods and fields, so no callers need to change. No callers are affected, because Java parameter names are not part of the call site.

Two spots need care. When the constructor and `setMenuLabel` parameters take the same name as the fields, they shadow them. Both assignments therefore need `this.` or they silently become self-assignments. The `onPresentClicked` doc comment mentions `z`, so that sentence has to go rather than be left stale. The rest of that comment, about the dot only being hidden in the tablet or CONTROL cases, stays true.

For the magic numbers, I use `HtmlCompat.FROM_HTML_MODE_COMPACT` in place of `63`. I should confirm that its value really is 63 so the parsing mode does not change. The same kind of cleanup applies in `HealthcareNutritionItem`. There, `8` in `setPaintFlags` becomes `Paint.UNDERLINE_TEXT_FLAG`, which needs an `android.graphics.Paint` import. The comments that explained the raw 8 values, both for the underline and for GONE versus VISIBLE, become unnecessary. That file's `view2`, `view3` and `textView3` become `registFilterLayout`, `premiumFilterLayout` and `linkText`. I could also introduce my own constants for these values, but the framework ones already exist and are what readers recognise.

The same `int i` pattern appears in `bind`/`bindItem` overrides across sibling items: `MaintenanceRecipeItem`, `OpenRecipeItem`, `DeletedRecipeItem`, `RecipeIngredientsItem` and `HealthcareButtonItem`. `ZenveraSquareItem` has its own `str2`. I rename those to `position` and `shopLabel` in the same pass so the codebase stays consistent. None of these renames touches control flow, conditions or string literals. The `fromPattern` switch, for example, keeps its cases and its fallback to CONTROL.

Since nothing is meant to change behaviourally, tests should pin the existing behaviour. The dot should be visible for campaign 10 with latest banner 12, and gone for latest 10 or null, on tablet or CONTROL. The phone path with TYPE1 to TYPE3 should still hide the dot and attach a single tagged balloon, replacing any old one. A present click should hide the dot only for tablet or CONTROL. The menu label should still render HTML through the same mode. In the nutrition item, the link text should still get underlined and the two overlays should keep their mutually exclusive visibility.